Every Care view has to pass itself as the first argument to the shared padding and layout-params helpers, e.g. assistPadding(this, attr). That is redundant noise repeated across many classes. The helpers should be callable directly on the view, taking only the attrs and params they need.

Right now each Care container (CareSizeLinearLayout, CareToolBar, CareTableRow, CareTableLayout, CareScrollView, CareYzjRoundLinearLayout) calls generateCareLayoutParams(this, attrs, super.generateLayoutParams(attrs)) in generateLayoutParams, and all but CareScrollView call assistPadding(this, attr) in init. CareTextView likewise calls assistPadding(this, attrs), it.revertIntValue() and textSize.revertFloatValue(baseTextSize). The view argument is always `this`, so it is better as the receiver. I'll make assistPadding and generateCareLayoutParams view-receiver functions, probably extensions on View or ViewGroup. The call sites then become assistPadding(attr) and generateCareLayoutParams(attrs, params). Moving the other way keeps revert helpers consistent: revertIntValue(it) and revertFloatValue(textSize, baseTextSize) become view-scoped calls too.

Behaviour must not change. Padding is still read from the constructor attrs during init, and params still come from super first. CareTextView keeps its positive-only compoundDrawablePadding revert. Every other caller in the project needs updating, so I still need a search for remaining two-argument or extension-style uses. A test should pin down that inflated padding and child params are the same as they were before.